The user-feedback rating mapper no longer matches the data layer it depends on. The latest booking, a booking's rideshare segment and a location's display name are now reached through function calls, not property access, so the mapper's imports and lookups are out of date. The rating screen should keep showing the same pickup and dropoff text as before, with the same fallbacks.

Today the mapper takes the first question of the section and reads `interactor.latestBooking`. It picks the rideshare segment through the `rideshareSegment` extension property on the booking's segments. It then reads `displayName` from the first stop's location for pickup and from the last stop's location for dropoff. The data layer now exposes these lookups as functions, so those imports and property reads have to become calls. The simplest path is to import `getDisplayName` and `getRideshareSegment` and call `getLatestBooking()` on the interactor. I could add property shims in the data package instead, but that keeps two spellings of the same API alive, and the aim is to follow the new shape. Whether `getLatestBooking()` does more work than a plain field read still needs a look.

The behaviour must not drift. The safe-call chain stays exactly as it is. `first()` still throws when the stops list is non-null but empty, while `lastOrNull()` yields null. With no booking or no rideshare segment, pickup and dropoff still end up as empty strings. An empty question list still throws. A test should pin down four cases: pickup comes from the first stop, dropoff comes from the last stop, both are empty strings when there is no booking, and an empty stops list still throws.